The inspiration style list adapter is written against short, unclear names: a base class `c_2`, an init call `e`, a bind override `j`, a controller builder reached through `e9.c_2.e()`, and image request calls `v`, `I` and `a`. Nobody can tell from the code which adapter library or which Fresco calls it relies on. I want it written against the real BaseQuickAdapter and Fresco APIs by their public names. The list must look and behave exactly as it does today.

Today `InspirationStyleAdapter` extends `c_2` with layout `R.layout.A1`. Its init calls `e(R.id.z0)` and it binds each row in an override named `j`. That override parses `item.thumbnail`, builds an image request sized to `cardWidth` by `cardHeight` through `ImageRequestBuilder.v(...).I(v9.e(...)).a()`, and sets a controller on the `SimpleDraweeView` with id `R.id.Y2` through `e9.c_2.e().b(oldController).A(request).build()`. It then sets `item.textPositive` on `R.id.Fa`. The behaviour is fine. The trouble is that none of these names say what they are.

The other adapters in the project (the category adapters and `StyleAdapter`) read the same way once renamed. So I map each name to its public counterpart: `c_2` becomes BaseQuickAdapter, `e` becomes addChildClickViewIds, `j` becomes convert, `v` becomes newBuilderWithSource, `I` with `v9.e` becomes setResizeOptions with ResizeOptions, `a` becomes build, `e9.c_2.e()` becomes Fresco.newDraweeControllerBuilder, `b` becomes setOldController, and `A` becomes setImageRequest. I keep the old controller so Fresco can reuse it on recycled rows.

A straight rename is better than wrapping the calls in local helpers, because the helpers would only add another layer of names. The view ids, the layout, and the card size arithmetic stay as they are. The new imports are BaseQuickAdapter, Fresco and ResizeOptions. The project's dependency setup probably needs a check that these classes resolve under their public packages. A test should bind one item and confirm three things: the drawee gets a controller whose request carries the expected resize options, the `R.id.Fa` text matches `textPositive`, and `R.id.z0` still reports child clicks.